Sharing an image to WeChat through shareImage never gives back the bitmap it loads with Glide. Each share leaves a pooled resource held, so repeated shares slowly grow memory use. There is also a risk around the thumbnail: if scaling hands back the same bitmap, recycling it could break the loaded image. Sharing should release what it loads every time, whether it succeeds or throws.

Right now shareImage calls Glide's asBitmap().load(imageUrl).submit().get() and keeps only the bitmap. The FutureTarget that submit returns is dropped, so Glide is never told the resource is free. It stays counted as active and never goes back to the pool. The thumbnail comes from Bitmap.createScaledBitmap at 150 by 150 and is recycled right after its bytes go into thumbData. createScaledBitmap can return the source bitmap itself when no scaling is needed. In that case recycle() would destroy the bitmap Glide owns.

My plan is to keep the FutureTarget in a nullable variable declared before the try. Then a finally block calls Glide.with(context).clear on it, which covers success, the silent null-bitmap path, and the rethrow from the catch. The variable stays null if submit itself throws, so nothing gets cleared then. I will guard the recycle with a reference check, thumb !== bitmap. Clearing in the finally rather than right after get() keeps the bitmap valid while the message is built. A test should check that clear runs on success and on failure, and that an image already 150 by 150 is not recycled.